In the M5 exercise screen, pausing and resuming the countdown can leave more than one timer running. Each resume starts a fresh countdown, but the earlier one is never stopped, so stale timers keep ticking and can finish the exercise out of turn. After any series of pauses and resumes, only one countdown should drive the screen.

Right now onCreate builds a local CountDownTimer from milliInFuture that ticks every 100 ms. The resume path builds a second, final local CountDownTimer from remainingTime. Pausing never stops a timer directly. It only sets the isPaused or isCanceled flags, and the next tick reacts to them. No timer is ever cancelled, and because every instance is local, there is nothing to cancel on the next resume. Pausing and resuming several times in quick succession can therefore leave several live timers. Each of them can reach onFinish and run the finish path again.

I'll keep one CountDownTimer field and assign both the initial and the resumed timers to it. Before building a resumed timer, I cancel the current one if it is non-null. I am keeping the flag-based pause as it is, to limit the change. Sibling activities such as P10, P13 and Pause_8 get the same field. Pause_2 assigns the field but does not cancel, which still needs a look. A test should pause and resume several times, then check that the finish path runs exactly once.